The flag on pooled objects is named `pooled`, yet it is true while an object is out on loan and false once it is back in the pool. The name reads backwards and invites mistakes. Rename it across the slice-trail pool and the other pooled effects so the name matches what it means.

In this pool, `c()` takes a SliceTrail from the parent pool and sets its flag to true. `a()` hands it back to the parent only if the flag is true, then clears it. So the flag means "currently handed out", and the guard is what turns a second release into a no-op. Calling that state `pooled` says the opposite. Anyone reading `if (sliceTrail.pooled) super.a(...)` would likely think the check is inverted and "fix" it, which would break the double-release protection. Renaming it to `inUse` makes the guard read correctly. I could flip the meaning instead and keep the word, but that would mean touching every check and assignment. A pure rename changes no behaviour.

The field is package-private on SliceTrail, and the same name appears in SliceSegment, SliceSegmentPool, SplashEffect, BloodParticle and SliceSpark. All of them get renamed together, and their comments get updated too. Any other place that still reads `pooled` needs a grep. A test should check that obtain sets the flag, that release clears it, and that releasing twice returns the object to the pool only once.